The app keeps its ad list as a serialized file in the public Downloads folder, and reads it back from there later. That folder is shared, and any app can put a file under the same name. Today, whatever object is found in that file is probably handed back as-is, so callers have to cast it and hope. Reading it back should return a real ad list when one was written, and nothing at all when the file holds some other kind of object. The app should never act on data that is not an ad list.

The file helper can write an object to Downloads and read it back. As far as I can tell, the read side opens the file with a plain ObjectInputStream, calls readObject and returns the result untyped, which leaves the type check to each caller. I want the read method to return an AdList, or null when the file is missing, unreadable, or holds anything else. That lets callers chain straight into getAdList without casting.

I see two ways to do this. The first is to read the object and then check instanceof AdList. The second is to subclass ObjectInputStream and override resolveClass, so the stream only resolves the classes an ad list is made of: AdList, AdList.ReportInfo and the collection type behind getAdList, probably ArrayList. A check after reading still builds whatever classes the file names before it rejects the result. So I'll limit which classes the stream resolves, and also keep a final instanceof check. The allowlist has to be exact class names and not whole packages. A HashMap is also in java.util, and allowing ArrayList must not let it through. I still need to look at ReportInfo's fields. If any of them are non-primitive serializable types, such as boxed numbers or nested classes, they must be on the list, or real ad lists will stop loading. Strings are handled by the stream itself. A rejected class, a ClassCastException, an IOException or a missing file should all end as null.

Callers of the read method that now cast the result need to be simplified, and possibly checked for null if they don't already do that. The test should pin down both directions. A list written through the helper with one ReportInfo whose ad id is "ad-1" comes back with that id. After a HashMap is serialized directly into the same Downloads file, reading it returns null. It uses Robolectric's public Downloads directory, which it creates first.